The shop-branches tests simulate a dead server by pointing the API and directions URLs at a fixed loopback address on port 1. They also build location fixes with a helper that belongs to the shop screens. Whether port 1 actually refuses connections depends on the machine running the tests, so the error-path checks can behave differently from one environment to another. The tests should instead point at an address that is reliably unreachable. Location fixes should come from the shared app-host test support, which the other screen tests use too, so every suite relies on the same behaviour.

Today `branchAndRouteErrors` saves `ServerSettings.apiUrl` and `directionsUrl` and sets them to a literal loopback URL on port 1. It then opens the branches tab, or taps the on-foot route button, and waits for the network-error dialog. Both the fix helper `fixArrives` and the two tests build their `Location` through `ShopScreens.fix`. Other suites, such as the product view and order tests, hard-code the same port-1 address and keep their own copies of location, resolve and login helpers. The problem is that port 1 is only a convention. Nothing in the test guarantees that it refuses connections, and it ties the error check to the host.

`AppHost` is gaining `unreachableUrl()`, which opens a `ServerSocket` on an ephemeral loopback port, reads back the host and port, and closes it. The URL that comes back names a port that was listening a moment earlier and is now closed, which is more dependable than guessing a fixed port. I use it for `apiUrl`. For the directions URL I append "directions?" to it, which keeps the previous path shape. I prefer this to starting a stub server that returns errors: the tests want the connection itself to fail, which is what produces the unreachable-server message. A small race exists if another process grabs the port right away, but that is probably rare enough to accept.

For the fixes, I call `AppHost.fix` with the same provider and coordinates as before. That way the shop, order and product suites share one location helper. `ShopScreens.location` stays as it is, and `ShopScreens.fix` probably has no callers left once this file switches, so it needs a look. The order screens are moving to `AppHost.location`, `AppHost.start` and `AppHost.login`, and the product tests to `AppHost.resolve` and `AppHost.next`. The `try` block in this test still restores the saved URLs afterwards, so later tests keep the running local server.

The tests should still check three things: a failed branch load shows the network-error dialog, a retry loads branches such as "TeknoMarket Kadıköy", and a failed route request shows the same error. `unreachableUrl` must return a well-formed URL ending in a slash so that the API and directions paths join correctly.